The UI tests open a table's record list by firing a menu action ID straight at the main screen. No user ever does that, so the path a real user takes is never exercised. Tests should log in, go to the work tab, and tap the named app, exactly as a user would. That way navigation regressions show up in the tests.

Today the tableList helper calls menu(main, "table_" + tid, "客户档案"). That synthesizes an entry from an action ID with a fixed display name, then waits for the CommonDataListActivity to start and its rvList rows to show. The office attachment test does something similar by hand: it builds a MenuItemEntity and calls CommonTools.menuAction. Neither goes through the work tab the user sees. So a broken or missing app entry there would still pass.

I'll add a public helper that takes a user, password and app label. It starts the test server, logs in through TestSupport.mainScreen, clicks rbWork, and taps the label in rv_selected_menu using the contact Screens' scrollTap, since the app may sit off-screen. The list-waiting code becomes a private method so tableList and the new helper share it. That wait still accepts a list whose adapter has at most one item. Callers switch over: FormFieldTest uses "全部字段" and the attachment test uses "公文". Each user's work tab probably needs to list those apps in the mock data, which I still need to check.